Two problems in the advance search engine view. When no speech-recognition activity is available, voice search only logs an error, leaves its helper fragment attached and tells the user nothing. Separately, clearing the search text sometimes leaves stale suggestions or facets on screen. Voice failure should show an error, and clearing should reliably reset suggestions.

Right now the voice path launches the RecognizerIntent through a fragment it has added to supportFragmentManager. When the launch throws ActivityNotFoundException, the catch block only logs "RecognizerIntent: error opening". The fragment stays attached and the user gets no feedback. I'll remove that fragment in a transaction and commit it, then call showVoiceError, so the failure is visible and leaves no leftover state. A test should launch voice search on a device with no recognizer and check that the fragment is gone and the error appears.

For the text watcher, when the text becomes empty it resets the adapter, hides suggestions and calls cleanFacets(true) right away. A suggestion response that is still in flight, or the rest of the current text-change dispatch, probably runs after that and repopulates the list. Wrapping the three calls in searchEngineView.post defers the reset to the next loop pass, so it probably lands after that pending work. The non-empty branch calling requestSuggestions stays as it is. A test should clear the field quickly after typing and assert that no suggestions or facets are left visible.